The chart viewport's listener interface is being renamed from ViewportListener to ChartEventListener. CurrentTemperatureBubble still implements the old name, so it must follow the rename. Otherwise it won't compile and won't keep receiving viewport updates like the other chart views.

CurrentTemperatureBubble is a FrameLayout that implements ChartDataListener and ChartViewport.ViewportListener. It overrides onViewportChanged, which stores the viewport so that later data or value changes reuse it when updatePosition runs. The nested interface on ChartViewport now goes by ChartEventListener. SampleHighlight, ChartSeriesStackedLines, ChartGrid and ChartSeriesLine are all moving to that name, so this class has to move too. The fix is a rename only: I change the supertype and the section comment above the override and keep the body of onViewportChanged as it is.

A compatibility typealias would keep the old name alive. I'd rather not leave two names for the same interface, because every other implementer is moving over anyway. I still need to check that ChartEventListener declares onViewportChanged with the same signature, since the override depends on it. I also need to check whether it adds members that have no default implementation. The right check is a build. A simple test would confirm that a viewport change still repositions the bubble.